The exit-ad code in the main screen refers to the ad library through short, unclear type and method names, so it is hard to tell what it builds, loads or shows. Anyone maintaining the back-press and exit-ad flow has to guess what each call does. It should read in the ad library's own public terms, and the user-facing behaviour must stay exactly the same: the same preload on start and the same back-press handling.

In onCreate the activity preloads the exit interstitial. It sets adManager.backupLoading to true before the request goes out, builds a request from f6.e_2 and f6.f_2, and calls the static r6.a_2.a with the exit ad unit string and a load callback. In onBackPressed it runs the navigation callback's onComplete first. Then, if InterstitialAdManager.backupAd is non-null, it calls c(this) and b(...) with an InterstitialShowCallback that has no listener. Those opaque names are the whole problem. From how they are used they match the SDK's request builder, the request itself, InterstitialAd.load, show and setFullScreenContentCallback, so I map each one to that name. The control flow, the ordering and the arguments stay exactly as they are.

This cannot be done in this file alone. backupAd, splashAd and interstitialAd are declared in InterstitialAdManager with the old type, so their declarations and the load and show calls there have to switch to InterstitialAd in the same pass, or assignments and calls will not compile. The helpers that load native and banner ads and the app-open path also use the same request types, so they move to AdRequest too. A test should pin down three things. Back press always calls onComplete exactly once, whether or not an ad is ready. With an ad present, show receives the activity and a content callback is registered. The preload still uses the exit ad unit id and sets backupLoading before load is called.